The main screen no longer builds against the updated owned-products stream in BillingStore, which now takes a different observer type and registration call. The main screen should keep reacting to changes in owned products when the activity starts, as it did before.

Right now MainActivity imports observers.SubscriptionObserver and, during setup next to the remote-config listener, registers eventListener with BillingStore.ownedProductsFlow.addObserver. The stream's observer contract has probably moved to app.dispatch2.ResultObserver, registered through observeForever. So both the old type and the old call no longer line up with it. I will import ResultObserver under the alias SubscriptionObserver. That way the existing references to SubscriptionObserver in this file, including however eventListener is typed, keep compiling without a rename across the class. A full rename would read more clearly but adds churn for no change in behaviour. I still need to confirm that eventListener's callback signature matches what ResultObserver declares.

Because observeForever is not tied to a lifecycle, I need to check whether this activity detaches the listener somewhere, for example in onDestroy. Any such call has to use the new API's matching removal method, or the activity leaks and keeps getting updates after it is gone. A test should check that an emission on ownedProductsFlow reaches eventListener after onCreate. It should also check that no updates arrive once the activity is destroyed.